Several screens render their multi-line text fields with the CSS class and inline style set twice in a row to the same values just before the textarea is written. The wp_cartaomanual screen does this for its title, subtitle and totals-JSON textareas. Other screens such as caixageneral, wp_localizadocumento, wp_selecionaentrega and others repeat the same pattern. The doubled assignments do nothing except add noise, make the render methods harder to read and review, and invite drift if someone later edits only one copy. The rendered HTML should stay exactly as it is today, with each assignment made once.

In the wp_cartaomanual_impl render code, three textarea blocks, for AV36Titulo, AV35SubTitulo and AV38TotaisJson, each set ClassString to "Attribute" and StyleString to "" twice in a row. Nothing between the two pairs reads or changes those fields. GxWebStd.gx_html_textarea then receives StyleString and ClassString. The second pair is a pure repeat, so the output is already correct and the problem is only redundancy. Other impl classes carry the same doubled pairs around their textarea calls, including caixageneral_impl, wp_localizadocumento_impl, wp_selecionaentrega_impl, wp_executamenufiscal_impl, wp_extratocontacorrente_impl, wp_selecionadocumentoitem_impl and wp_selecionaconcorrente_impl. Cleaning them together keeps the codebase consistent.

I keep exactly one pair per textarea and drop the duplicate. It does not matter which copy goes, because the two are identical and adjacent. In this file the TempTags assignment comes before both pairs, so the order of those lines stays the same. I thought about hoisting a single assignment above the whole table, but that would change the per-field structure the rest of the render code follows. It would also make a later field-specific class harder to add. A minimal de-duplication is safer and easier to review.

The edge case to check is any block where something between the two pairs might read or change ClassString or StyleString. In the blocks I'm touching, nothing does, and the last write before gx_html_textarea still leaves the same values. The other affected files need the same care. There are probably more instances elsewhere in the project, which I should search for. A test, or a before-and-after comparison of the rendered page, should confirm that the textarea HTML, class and style for the title, subtitle and totals fields is byte-identical.